The delete-confirm dialog in GardaTecMsgActivity, like every other ConfirmDialog caller, gets its empty background from the DrawableIds2 holder. That resource is now a mipmap, so the ID should come from the mipmap ID class. Otherwise callers stay split across holders and may reference the wrong resource type.

Right now the long-press handler in GardaTecMsgActivity builds a ConfirmDialog with DrawableIds2.emptydialog_bg as the background, the delete_confirm string, and centered gravity. The same pattern appears in BaseActivity.showAlarmDialg, the repair fragments, the car and door-card lists, the contract screen, the image grid adapter and several message and detail screens. All of them go through DrawableIds2. The emptydialog_bg asset belongs under mipmap now, and MipmapIds is where its ID should be resolved.

I'll switch the import and the one reference here to MipmapIds.emptydialog_bg, and make the same swap at every other ConfirmDialog call site. The message, gravity and callback stay exactly as they are, so behavior is unchanged. I still need to confirm that MipmapIds really exposes emptydialog_bg and that nothing else still depends on DrawableIds2.emptydialog_bg. A quick check is that the delete dialog still opens on long press with the same background, and that confirming it still deletes the message.